WishManager no longer builds. It still calls the old app-wide preferences field, VVPollApp.preferences, and the old cache accessor, VolleyCacheProvider.getCache2(). Other code has already moved to the current accessors, VVPollApp.prefs and VolleyCacheProvider.getCache(). WishManager should use those same accessors so it compiles with the rest of the app. How wishes are enabled, disabled and cached should not change.

WishManager reaches shared state in two places. A background runnable on AppExecutors' ioExecutor drops a cached entry with VolleyCacheProvider.getCache2().remove(finalCacheKey). saveWishDisabledTime writes, reads and may reset the "WishDisabledTime" long through VVPollApp.preferences. Other code now reads VVPollApp.prefs, for example the new game-loading coroutine, and FeedApi is being moved from prefs.sharedPrefs to prefs.prefs. The problem is only naming: these call sites still use the old identifiers. I'm treating getCache() as the replacement for getCache2() on the assumption that it returns the same Volley cache. I still need to check that in VolleyCacheProvider, because if it is a different cache instance the wrong entry would be cleared.

This is a straight rename, so I'm leaving saveWishDisabledTime's logic exactly as it is: the same key, the same start-of-day comparison through AppUtils.getStartOfDayMillis, and the same reset-to-0 branch. Changing that belongs in a separate piece of work. I should search the rest of the project for any remaining uses of preferences or getCache2, since other files are moving in step. No behavioural test should need to change. The checks that matter are a clean build, and that the stored "WishDisabledTime" and the cache removal keep working as they did.